The channel match check in `requestMatchCheck` can report its result more than once. If the request is slow and the timeout answers first, a late server response or network error still calls the callback again, possibly with a different answer. Callers should get exactly one result per request, whichever comes first: the response, the error or the timeout.

Today the response and error handlers set `getMatchChecked()` to true and then always call the callback. The delayed timeout runnable calls `callback.onResult(true)` only when that flag is still false, so a response that arrives first does block the timeout. The reverse case is not covered. The timeout never sets the flag, and the handlers never look at it, so a late response or error reports a second time. The flag also looks like shared state that is separate from any one call, and its check and later set are not one atomic step.

My plan is a per-call `AtomicBoolean` that all three paths claim with `compareAndSet(false, true)`. Whoever wins reports, and the others return quietly. The timeout keeps its existing `getMatchChecked()` check, and once it wins it sets the flag too, so other code sees the check as finished. The response and error handlers still set the flag before they try to claim. Tests should pin down that a response or error arriving after the timeout does not invoke the callback again. They should also show that a timeout firing after a response or error stays silent, and that a single path still delivers its normal result.